MainActivity is hard to read in a few places. onKeyDown and onOptionsItemSelected carry their result through a throwaway local called temp and return it at the end, so you can't see what each branch decides. Two intents are built from the raw string "android.intent.action.VIEW", and AppRate.with gets a redundant (Context) cast that needs an otherwise unused import. This is part of a wider cleanup of unclear names and magic values. The wanted outcome: the activity reads plainly, and behaviour stays exactly as it is. That covers back-key layering, menu handling, market links and rate prompts.

Right now onKeyDown declares a boolean temp. For KEYCODE_BACK it hides rand_shimmer_text if that view is visible and sets temp true. Otherwise it closes the left drawer if open and sets temp true. Otherwise it asks super. Then it breaks, and the default branch also asks super, with temp returned at the bottom. onOptionsItemSelected has the same shape: for R.id.nav_action it launches ActionPageActivity through ActivityTransitionLauncher and sets temp true, and otherwise it defers to super. The indirection adds nothing. Each branch already knows its answer, so I'll return directly from each one. That also removes the break after the back-key if/else chain.

Once every branch of that chain returns, the break would be unreachable and javac would reject it, so it has to go. The default case after it can't be reached by fall-through, because every path above ends in a return. The method still ends in a switch whose cases all return, so no trailing return is needed. The order of checks stays the same: shimmer text first, then drawer, then super. So one press still undoes one layer, as the existing comment says. I considered folding the two super calls into a single return after the switch. I kept them per-branch because it keeps the back-key logic self-contained and mirrors the comment.

For the market intents, new Intent(Intent.ACTION_VIEW) is the same string constant, so both the more-apps path and nav_market behave identically. The nav_market path keeps its toast-only fallback. AppRate.with(this) works because the activity is already a Context. The cast is a no-op and can go. Removing it leaves android.content.Context unused in this file, so that import goes too. I should double-check that nothing else in MainActivity still refers to Context by name before dropping it. The sibling cleanups elsewhere are the same kind of change: generics in SentenceDao, clearer names in getLearnRate and runSearch, HIDE_NOT_ALWAYS in place of 2, and a final typed parameter in ShimmerAnimator. Nothing here depends on them.

Tests should pin down behaviour rather than structure. On back, visible shimmer text should become GONE and return true without touching the drawer. With the text hidden and the drawer open, back should close the drawer and return true. With neither, it should defer to super. A non-back key should defer to super. Selecting nav_action should return true, and any other item should go to super. The market intents should carry ACTION_VIEW and the expected market URI.